The wrong-question details screen loads its page from a fixed host instead of the configured API base URL. Setting server.url therefore does not move this page to another server, and the test cannot run against a local server. The page should follow the configured server, so the test can check the content actually shown.

Today WrongDetailsActivity builds its page address by joining a hardcoded https host with web_url, both on first load and in the retry handler. The Config.BASE_URL property is ignored, so setting server.url has no effect on this screen. The test mirrors the problem. It asserts the hardcoded host plus the WEB_URL extra. Then it downloads the content from Config.BASE_URL plus the same path, which is a different address from the one the WebView loads. So the content check never covers what the screen really shows. WeekWebActivity has the same hardcoded-host pattern. The comment adapter's icon address is also fixed and probably needs the same treatment.

I will switch both loads in the activity to Config.BASE_URL plus web_url. One edge case: the default BASE_URL uses http, not https, so the default scheme for this page changes. In the test I read the last loaded URL from the shadow WebView and assert that it equals Config.BASE_URL plus the WEB_URL extra. I then open that same URL to check for the question text. This ties the content check to the actual load instead of rebuilding the address a second time.